In the edit-font list, the text colour selector is parsed and applied while the adapter's work runs on a background TaskRunner thread. That means views get touched off the main thread, which can crash the app or show wrong colours. The colour should still come from the selector, but it must reach the views safely.

Right now both applyTextColorState and applyTextColorSelector get an XmlResourceParser for R.xml.selector_text_color, build a ColorStateList with ColorStateList.createFromXml, and call setTextColor on the AppCompatTextView right there. The code comment I'm adding says this path runs on the TaskRunner thread, so setTextColor mutates a view off the UI thread. Parsing the XML has no view dependency, so that part can stay on the worker. Only the setTextColor call needs to move, and I'll post it to the view with View.post. I prefer that to a Handler on the main looper or runOnUiThread because the adapter only holds mContext, which is not necessarily an Activity, and post runs on whatever thread owns the view.

A few edge cases. The ColorStateList is final once built, so capturing it in the lambda is fine. The XmlPullParserException and IOException handling stays the same. If a row is recycled before the posted runnable runs, the colour still lands on that view, but it's the same selector every time, so it does no harm. Any other setTextColor call in this adapter on the same path probably needs the same look. A test should check that setTextColor happens on the main looper and that the selector's state colours are applied.